Reads and writes through BufferedSeekStream give wrong data or fail once the read window or the pending write region is involved. Refilling the window asks the source for data at nonsensical offsets and lengths. Reads that fall inside the window can copy the wrong number of bytes. Checks for whether a request overlaps the pending region use inconsistent lengths, so the fast path is missed or taken wrongly. A write inside the region can also wrongly grow its recorded length. Every path should agree on the real values of validCount and pendingLength, so that buffered reads and writes stay correct and do not throw.

The class keeps its integer fields in a scaled form. Most reads of validCount multiply it by 2113252781, and most reads of pendingLength multiply it by -1438436731. That holds in the loop condition of the refill, in the comparison guarding the copy in the read path, and in one of the pendingCopyEnd branches. A handful of other sites read the same fields with different factors: 1763841673, -762676892 and 803319668 for validCount, and -233854472, 1044715949, 1568486118, 174415616, -999100421 and 2105765955 for pendingLength. Those expressions produce unrelated numbers, so the code around them works on garbage.

The effects add up. In the refill loop, the offset and length passed to source.read are wrong, so the source may write outside the intended slice or throw. The accumulation into validCount also uses a factor that does not pair with the decode factor, so after a read the window's length is wrong even when the right bytes arrive. In the read path, the loop first compares bufLen against the decoded validCount and then clamps copyLen using a different factor, so System.arraycopy gets a length that does not match the guard. In the pending-region logic, the fast-path bound, the branch that sets pendingCopyStart, and both sides of the pendingCopyEnd test each use a different factor. The intervals they describe therefore disagree with each other and with the real region. The write path's growth check has the same problem, so pendingLength may be reset even when a write stays inside the region, which goes against the comment there.

The fix is to make every read site use the factor the rest of the code already uses: 2113252781 for validCount and -1438436731 for pendingLength. I am not adding a helper or changing the stored representation. That would touch every access in the file and make this change hard to review. The consistent factors already appear next to the broken ones, so each faulty expression is a one-token fix.

The increment in the refill needs more care than the reads. Storing i bytes into validCount needs the factor whose product with 2113252781 is 1 modulo 2^32, so that decoding gives back exactly i. I intend to use -1964622299, and I should check that product before relying on it. I should also compare it with how validCount is set elsewhere, such as where the window is reset. The pendingLength assignment at the end of the write path already multiplies by 833025613. That is probably the partner of -1438436731, but it is worth confirming the same way. streamPosition and the position and markPosition factors look consistent and I am leaving them alone.

For edge cases, the refill must stop cleanly on -1 and keep only what was read, and a partial read must leave validCount equal to the bytes received. For the pending region, the interval bounds are half-open. A request ending exactly at markPosition plus pendingLength must hit the fast path, and one byte further must not. A write that ends before the current end must leave pendingLength unchanged.

Tests should fill the window from a source that returns short reads, then check validCount and the buffered bytes. They should read across the boundary where copyLen gets clamped. They should write a region, overwrite part of its middle, and check that its length is unchanged. Finally, they should read requests that start before, inside and after the pending region and compare the results with the bytes actually written.